The phone's built-in HTTP server will hand out any file path a request names, as long as the file exists. It should serve only files in the phone's shared storage, where the local songs and covers sent to the device actually live.

Right now the request handler decodes the requested URI into encodeUri and wraps it in a File. It logs "file no exists" and returns early only when file.exists() is false. Any existing path is then streamed back, whether or not it is a song or cover. The paths we give the device always point into external shared storage, so I want the existence check to also require that the file sits under Environment.getExternalStorageDirectory(). A failure should take the same early-return path, with the log text updated to say why.

Matching the raw string or looking for ".." is not enough, because symlinks and relative segments would slip past. So I compare canonical paths on both sides. I append File.separator to the root so that a sibling such as a directory whose name only begins with the root's name does not match. If getCanonicalPath throws an IOException, I treat the file as not allowed. I also need to import Environment, and IOException probably has an import already. A test should check that a file inside storage is served, and that these are refused: a path that escapes storage with "..", a sibling folder that shares the prefix, and a missing file.